AliAuthViewModel no longer builds. It imports ApiClient and AppContext from packages that the rest of the app no longer uses. It also calls request and DAO methods by names that the shared client and app context do not offer. The other view models are being moved onto the single networking client in app.network and the single app context in app.util. The Alipay auth screen needs to use that same client and context as well. Its token, bind-info, card, auth-code and statistics requests, and its cached UserStatistics, must keep working as before.

Today AliAuthViewModel takes ApiClient from api and AppContext from database. It reads the cached statistics through getStatisticsDao().query() and writes them back with getStatisticsDao().insert(). Its request methods call getToken, getServerTime, getCardStatus, submitAuthCode and getStatistics on ApiClient.getApi(). The sibling view models have each grown their own idea of where these classes live. WalletViewModel2 uses network.ApiClient with getService() and data.AppContext. MainViewModel uses app.net.ApiClient, app.core.AppContext and AppContext.getDatabase(). That spread is what has to end.

The cause is plain drift. There is now one ApiClient in app.network, with one getApi() interface. There is one AppContext in app.util, whose getInstance() exposes getUserStatisticsDao() and getUserInfoDao(). MainViewModel and WalletViewModel2 are moving to that pair, and so is the new RequestHelper. This file still points at the old locations, so it stops compiling once they go. I could keep small adapters under the old package names so that nothing here changes. But that keeps the split alive, and it hides which endpoint each screen really calls. So I point the two imports at app.network.ApiClient and app.util.AppContext, and I use the names the shared interface defines.

For the DAO, the statistics lookup becomes getUserStatisticsDao().getUserStatistics(), and both inserts become getUserStatisticsDao().insert(). The rest of startAliAuth stays as it is. It checks whether statistics is null and falls back to "" when alipayUserId or alipayToken is null. The ordering in refreshStatistics also stays: the DAO write still happens before statisticsLive.setValue, so observers never see a value that is not stored yet. The decode-and-insert path near the IOException handler keeps its JytNetEncodeUtil call and literal untouched; only the DAO accessor changes there.

The request renames need the most care. getToken maps to getAlipayToken, and getStatistics maps to getUserStatistics, and both are clear. The other three map to getAlipayBindInfo, cancelAlipay and getAlipayAuthBiz. Those names do not obviously match the local method names fetchServerTime, fetchCardStatus and submitAuthCode. I keep each call's existing response type: ApiResponse<Long> for the bind-info call, ApiResponse<Object> for cancelAlipay, and ApiResponse<String> for the auth-code call. They only compile if the interface declares those same generics. Before merging, I still need to compare each interface method's path and generic type against what the old method hit. A rename that swaps in a different endpoint would compile and then misbehave at runtime. The request bodies stay the same: an empty map for the first three, and authCode for the auth-code call.

The loading handling does not change. Each request still calls showLoading() first and then its own hideLoadingFor* helper inside onChanged. Failures still go through the existing show*Error helpers. The observers stay bound to owner.

Other parts must land together with this. The ApiClient interface in app.network needs every method named here. AppContext in app.util needs getUserStatisticsDao() with getUserStatistics() and insert(). The old api and database classes should probably be deleted once nothing imports them, and a project-wide search for those imports is worth doing. For tests, I would pin down a few things. Each fetch method should call the expected interface method with the expected body. refreshStatistics should insert into the DAO before statisticsLive changes. startAliAuth should read from getUserStatistics() and treat a null stored alipayToken as "". A build check that nothing still imports the old packages would catch leftovers.